The report details screen crashes when a report comes with an empty list of message format settings. It should still show the title and time with default styling. Custom colours should apply only when at least one format entry is present.

Today, before styling tvTitle and tvTime, the code checks only that messageFormatSetCollections and its first element are not null. It then calls get(0) and reads getTitle_color() or getStime_color(). An empty list passes that null check, so get(0) throws an index-out-of-bounds exception and the activity fails while binding the header. The text itself is set just before the check, so the only thing at risk is the colour step.

I'm adding an isEmpty() guard to both conditions, right after the null check and before get(0). That way an empty list falls through the same path as a null one, and the default text colour stays. I could pull the first element into a local once, but a guard that matches the existing style keeps the change small. Other places in this class that index into the collection probably need the same look. A test should open the screen with a title, a date and an empty collection, and confirm that it renders without crashing.